The click listeners that open the terms page or copy the device ID still refer to the extensions holder as AppExtensionsKtKt and use Reflection.classOf. They should use the real AppExtensionsKt launcher and standard Kotlin class lookup so the listeners build and open the right screens.

Right now TermsLinkClickListener's onClick calls AppExtensionsKtKt.launchActivity with Reflection.classOf(WebActivity.class) for type 0. For any other type it copies AppSettings.INSTANCE.getDeviceId2() to the clipboard. Each branch also reads a static into a local it never uses, AboutUsActivity.DEFAULT_INDEX in one and MainActivity.defaultValue in the other. The odd doubled "KtKt" name and classOf don't match what the extension file and the Kotlin runtime provide. The right calls are AppExtensionsKt.launchActivity and Reflection.getOrCreateKotlinClass, which return the KClass the launcher probably expects. I'll drop the dead locals instead of keeping them, since they only add references to other activities. Nothing shows those static reads doing anything the listener relies on.

The same rename and cleanup has to happen in PolicyLinkClickListener, ActivityLaunchClickListener, ActionClickListener and ActionCallbacks, or the build stays broken. The "url" extra and the copy-to-clipboard branch stay as they are. A test should check that type 0 starts WebActivity with the terms URL in "url", and that other types still copy the device ID.